The shared text composables take their content, colour and alignment under inconsistent argument names: `textValue`, `data`, `color`, `alignment`. Call sites differ from one screen to the next and are easy to get wrong. Every caller should use one consistent naming (`text`, `textColor`, `textAlign`). The attendance-rate item needs to follow it as well.

In `AttendanceRateItemUI`, the product title, the attendance-rate label and the formatted rate are passed to `Text10MSBodyMedium`, `Text10MSOverLineRegular` and `Text10MSHeaderBold` through `textValue`. Other screens pass text to similar composables as `data` or `text`, and colours as `color`. The text components are probably being unified on `text`, `textColor` and `textAlign`. Once that happens, `textValue` no longer resolves and this file will not compile until its call sites are renamed.

The change here is purely a rename of the argument. I leave the values alone: `product.title`, `stringResource(R.string.attendance_rate)`, and the rate string formatted by `AppExtension.toFormatDoubleValue` with the appended "%". The modifier and layout also stay the same. I could have kept a deprecated `textValue` overload for compatibility, but that would keep the inconsistency alive, so every caller moves together. The table labels and class details callers change the same way, and any remaining callers still need a check. A compile pass across the modules is the main verification. A UI test could confirm that the title, the label and the "%" rate still render.